The garden game can get stuck on its loading screen, or start with wrong small item icons, when item images arrive in an unexpected order or the cache holds entries other than the expected items. The game should start only once every needed item image is cached, with each small icon matching its item.

Right now the image-arrival handler decides everything is loaded by checking that imageCache.size() equals baseCounts.length. It then builds each small icon from itemIcons[i]. That treats the cache size as a count of distinct item images that arrived. It is not one. A stray key or an id outside itemIds can make the size match too early or never match. The large icons are also slotted by imageCache.size() - 1, so arrival order decides which slot a picture lands in.

I'll replace the size test with a helper that walks itemIds and checks that imageCache contains each Integer.toString(id). I'll also resize each small icon straight from the cache entry for itemIds[i], so the icon always matches its item whatever the order. I'll leave the large-icon slotting alone for now, though it probably needs a look later. A test should deliver images out of order and with duplicates, then assert that ready flips only after every id is present and that each small icon comes from the matching id.